On the completion-report screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the path of the pending image is gone when the screen comes back. Separately, the report can be submitted even when not every approval step has an approver chosen. Both should be fixed so captures survive and submissions are complete.

The activity keeps the camera target path in the field `tempFilePath`, and nothing persists it. When the system kills the process or recreates the activity while the camera app is in the foreground, the field comes back null. The result handler then cannot find the captured file. I'll write the path to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore goes right after `ARouter` injection so it happens before any layout or result handling. It is a single String, so a Bundle is enough; storing it on disk or in a ViewModel would be overkill.

In `UploadData`, the check only rejects an empty completion time or an empty `peopleMap`. If there are several workflow steps, picking one approver passes. I'll also reject when `peopleMap.size()` is less than `workFlowInfoBeans.size()` and reuse the existing toast. This assumes `peopleMap` holds one entry per step, which is probably right but still needs a look. Tests should cover recreation with "don't keep activities" enabled while the camera is open, and submitting with a partial approver selection.